The microphone recorder keeps its state in several places that disagree. Stopping a recording should reliably end the capture loop. The finished file should be a complete, playable WAV whose header matches the audio written. The UI timer, the length limit and the auto-delete check should all read one consistent recording state and duration.

Today recordWav keeps reading samples while the coroutine is active and settings.isRunning() is true. After a normal exit it only calls updateRiffSize(recordedBytes). The comment says the header space is reserved and zeroed up front, so patching the RIFF size alone probably leaves the rest of the header empty or stale. I want one recorder object that owns an observable recording flag, the elapsed milliseconds and the per-chunk levels. The loop should run on isRecording(), so that stop() just clears the flag and the loop then finishes the file. After the loop it should write the full WAV header for recordedBytes rather than patch one field.

The callers have to move to the same state. The duration display and the limit check read elapsedMillis instead of the older counter and clock. The auto-delete condition tests isRecording() rather than !isIdle(). Edge cases: stopping before any sample is read should still give a valid header with zero data, and an exception still leaves the header zeroed, as the comment says. A test should stop a recording and check that the header's sizes match recordedBytes and the file's length.